Some local variable names in the plugin class are cryptic or misspelled. The vibrator handle is called `v1`, and the GPS status flag is spelled `gsp_activated`, although the JSON key it fills is "gps_activated". The wanted outcome is clear, correctly spelled local names. That makes the code easier to read and search, while the plugin's behaviour and the keys in its output stay exactly the same.

Right now, the vibrate handler gets the system vibrator into a local named `v1` and vibrates it for the parsed "duration" value. The status-building code stores the result of `is_gps_activated()` in `gsp_activated`, which transposes the letters of "gps". The sibling `gps_permission_activated` and the key "gps_activated" both spell it correctly, so the typo stands out and breaks searches for "gps". I'm renaming `v1` to `vibrator` and `gsp_activated` to `gps_activated`, which matches the JSON key it is written to. Other oddly named locals nearby, such as `SimCardPresent`, could go the same way. I'm keeping this pass to the two names that are misleading, to keep the change small.

Both variables are method locals, so nothing outside their methods refers to them. I only need to update each use inside the method. The JSON key strings stay untouched, so callers of the plugin see identical output. The same cleanup is being done elsewhere, for example `wM` becomes `wifiManager` in WakeDevice. There is no behaviour to test beyond the plugin still compiling. Any check that the status object carries "gps_activated" should keep passing unchanged.